In the discounts-info fetch plugin, the auxiliary-ledger summary record loaded from rdesd_fzz_hz_info is held in a local variable named `rdesd`. That name only repeats the module prefix and says nothing about what the object holds. The variable should get a descriptive name so the code reads clearly. This belongs to a wider naming cleanup across the tax-discount plugins, and the form's behaviour must stay exactly as it is.

Right now the plugin builds three QFilters from orgId, startDate and endDate, on org, skssqq and skssqz, and calls QueryServiceHelper.queryOne on rdesd_fzz_hz_info for fyhjjkcxj and zbhjjkcxj. If a record comes back, it creates an entryentity row and fills in org, skssqq, skssqz and the two BigDecimal amounts from that record. The object it reads from is called `rdesd`, which is just the entity prefix, so anyone reading the code has to go back to the query to learn it is the fzz summary info. I'm renaming it to `fzzHzInfo` to match the entity name. That fits the neighbouring plugins, where `f` becomes `existFzz` and `taxrateentrytree` becomes `costType`.

This is purely a rename. The null check, the query fields, the filters and the setValue calls all stay as they are. I'm deliberately not touching anything else in the method, and I'm not refactoring the query into a helper, so the change stays easy to review. The variable is local, so nothing outside this method refers to it. There are no edge cases beyond making sure every use, including both getBigDecimal calls, is renamed. The existing behaviour should hold: with a matching record, one populated row; without one, no row. A compile check plus a quick run of the fetch is enough to confirm that.